Several places in WebSocketManager have calls whose results are thrown away: `WebSocketManager.getTag()` and `ex.getMessage()` in the connect, reconnect and close paths. They do nothing, hide the fact that exceptions are silently dropped, and add clutter. They should be removed without changing connection behaviour.

The connect and reconnect helpers in WebSocketManager each start a thread. That thread calls `WebSocketManager.getTag()`, then `connectBlocking()` or `reconnectBlocking()`, and on `InterruptedException` calls `getTag()` and `ex.getMessage()` again. The close helper wraps `close()` and calls `ex.getMessage()` on any exception. All these return values are discarded. They look like logging calls that lost their logger, so they suggest diagnostics that do not exist. The same pattern is being cleared from SleepTask, NewsApiBase and FragmentStackViewModel.

I could restore real logging instead. That is a separate decision, though, and this cleanup should keep behaviour identical. The only open point is whether `getTag()` has side effects. It is probably a plain accessor, but I should check before deleting it. The catch blocks become empty, so interruption and close failures stay swallowed exactly as before. No other callers need to change. A test should confirm that connect, reconnect and close still run and do not throw when interrupted.